The app host's script language can only tap a view inside a list row by naming text that the row shows. Some rows show no text at all, such as the tiles of a photo grid, including its add tile and its delete icons. Scripts therefore cannot reach them, and tests fall back to hand-written helpers that poke grid children directly. I want a script command that taps a view inside a row picked by its position in a named list, with -1 meaning the last row. It should be listed in the usage header and the startup help.

Today the host's command loop sends "tapin" to phone.tapInRow(w[1], w[2]). The first word is the text of a row and the second is the key to tap inside it. A row is found only through its text, so the delete icon on a photo tile, or the add tile at the end of the grid, is out of reach. The photo-album test works around this with a private helper. That helper reads getChildAt on the grid's ViewGroup and calls performClick, so it counts visible children rather than adapter positions.

I am giving Phone a tapInRow(list, n, key) overload. It looks the row up by adapter position: through getPositionForView over the shown children of an AdapterView, or through findViewHolderForAdapterPosition on a RecyclerView. A negative n counts from the item count. If the row is not on screen, it throws an error naming the row. Both overloads then share a private tapInRow(row, rowName, key), so the byId/byText lookup and the climb to a clickable parent stay as they are. The test helper can then go away. In the host, "tapin LIST N KEY" has to live alongside "tapin ROW KEY". I split the line into at most four parts and take the positional form only when there are four parts and the second is an integer (optionally negative). Otherwise the existing two-argument call runs unchanged.

There is one edge I accept. A two-word key is a four-part line, so it goes positional only if the middle word is a number. A key whose first word is purely a number, followed by more words, would be misread, but that seems unlikely. I also update the usage comment and the startup help string. The photo test should exercise -1 for the add tile and position 1 for the delete icon after a drag. That pins down that adapter order, not child order, picks the row.